The view-binding classes don't agree on how they look up child views. Some go through ViewBindingHelper, and others call ViewFinder under different method names: find, findViewById or findChildViewById. The promo edit text container binding is one of the ones still on ViewBindingHelper. We want every binding to use one helper class and one lookup method, so the generated-style code reads the same everywhere and the extra entry points can eventually go away.

LayoutPromoEditTextContainerBinding currently imports unnamed.ViewBindingHelper. It calls ViewBindingHelper.findChildViewById for edit_text, edit_text_container and promo_subtitle, and after each call it breaks out of the missingId block if the result is null. promoHeader is simply the root cast to LinearLayout, so it needs no lookup. Other bindings are moving to ViewFinder at the same time. SideButtonRowBinding is making the same switch away from ViewBindingHelper. FragmentHighwayOnboardingBinding and LayoutImageInstructionBinding already use ViewFinder, but call find and findViewById, and they are being moved to findChildViewById too. The simplest approach is to keep the existing method name here and only swap the class, so ViewFinder.findChildViewById becomes the single entry point.

This only works if ViewFinder.findChildViewById behaves exactly like the helper it replaces. Both take the id and then the root view, and both must return null when the child is missing, not throw. Otherwise the missingId path and the exception that reports the missing id would break. I still need to check that ViewFinder exposes findChildViewById with that argument order and that its search scope matches. Any remaining callers of ViewBindingHelper, find or findViewById also need updating. A test should inflate the layout with one child removed and assert that the reported missing id is that child's id. A second test should assert that a complete layout binds all of edit_text, edit_text_container and promo_subtitle.